Startup management has no way to learn what the cloud says about each app's startup control. The cloud keeps a table of rows per package: whether the app may start, start itself automatically, be woken by others, or run in the background, plus whether these settings are shown. Startup management needs to look up one package's row and to read every row as ready-made startup settings. An unreadable table or odd values should give defaults, not a crash. The recommend-permission switch set-up in the cloud config manager should also keep working with the current permission and logging helpers.

Today the cloud config manager does one thing relevant here: it initialises the recommend-permission switch. When the skip check does not apply and the device is an Android Q upgrade, it carries the value over from key 20141223 in commonTable. Only an explicit 0 turns the switch off, and a missing row or failed query leaves it on. On any other device it reads "hsm_permission" from Settings.System and sets the switch on only when the value is -1, so an existing value is left untouched. That path logs through ValueLogger. The class has no code that reads the cloud's startup-control table, so startup management has no source for the cloud's per-app policy.

The data lives behind SmartAppsControlCloudUris.smartAppsControlCloudTable. Each row has packageName, operation, autoStart, autoAwakedBy, background and isShow. Startup management deals in AutoStartSetting objects, so the natural output is one AutoStartSetting per row. That object takes a package name, a policy array, a modifier array and a show array. I fill the policy slots in the order operation, autoStart, autoAwakedBy, background, mark every slot as set by the cloud (modifier 2), and copy isShow into all four show slots.

I add two entry points. The first queries a given uri for one package with "packageName = ?" and hands the cursor back; the caller owns it and closes it, and it gets null when the table can't be read. Taking the uri as a parameter lets callers point at more than one table. The second reads the whole default table into a list inside try-with-resources, so the cursor is always closed. The parsing is a public static method, so callers of the cursor-returning query can reuse it. I considered routing this through a ConfigPlugin fetched with getPlugin, but plugins are keyed by id and built for parsing config files. A plain content-resolver query is simpler and fits the existing style of this class. Errors are logged through Logger2 under the "CloudDbAdapter" tag.

The edge cases are mostly about messy data. Both queries catch SQLException and IllegalArgumentException: the per-package one returns null and the whole-table one returns whatever it has so far, which is empty if the first row fails. The column helper returns 0 when a column is absent or null. It reads the value as a string and trims it before parsing, because the cloud may store numbers as text. A NumberFormatException also becomes 0. packageName is different: it is read with getColumnIndexOrThrow, since a row without a package is meaningless. In the full-table read that throw is caught, and callers of the per-package query need to expect it when they parse.

The recommend-switch code also needs updating. The logging moves from ValueLogger to Logger2, with the tag first and the value joined into the message. The switch is now set through RecommendPermissionUtils.setPermission rather than setRecommendSwitch. The skip check becomes SystemHelper.isNotOptb156, whose name is unclear. I still need to confirm it has the same polarity as the old check, so the negation still guards the same devices. The imports change to match: ArrayList, AutoStartSetting and SmartAppsControlCloudUris come in, and ValueLogger goes.

Tests should cover parsing a full row into the right policy order, with modifiers all 2 and isShow repeated four times. They should cover a missing column, a null value, a padded number and a non-numeric value, all giving the expected number or 0. They should check that an empty table or a null cursor gives an empty list, and that the per-package query selects by package name. For the switch, tests should pin down that 0 turns it off, any other value turns it on, and -1 in settings turns it on while an existing value is left alone.